The item decoration for horizontal spacing asks for a view's adapter position through an unclear static call, RecyclerView.N. It should use the public RecyclerView API instead, so the first and last items still get their insets. The current call is fragile and hard to read.

Right now getItemOffsets calls RecyclerView.N(view) twice. A comment says it returns the view's adapter position. Position 0 gets leftSpacing, and the right offset is set to rightSpacing in both branches of a check on whether the position equals getAdapter().getItemCount() - 1. That static helper is not a name anyone can rely on. The clear public way is recyclerView.getChildAdapterPosition(view). I'll switch both checks to it and reword the comment so it no longer explains the odd call. The file also gains an import of the app's R class. Other files in this change use R, and this one probably needs it for the same resource setup.

I'm deliberately not changing behaviour in this step. Both branches of the last-item check still assign rightSpacing. The adapter is still dereferenced without a null check. getChildAdapterPosition can return NO_POSITION for views being removed, and that simply fails both equality checks. A test should pin down that position 0 gets the left inset, later items don't, and every item gets the right inset.